The presenter's members injector implements an interface under an unclear name, `f2.b_2`, rather than Dagger's members-injection interface. Its type reads as opaque and sits apart from what Dagger expects. It should implement `MembersInjector<CameraOrderDetailsPresenter>`, matching the model injectors elsewhere in the app.

Today `CameraOrderDetailsPresenterMembersInjector` imports `f2.b_2` and implements `b_2<CameraOrderDetailsPresenter>`. The class only exposes static setters for the presenter's four shared fields. They write directly, with no null check, so a passed value replaces whatever was there. The name `b_2` is unclear, and nothing about it tells a reader it is a members injector. The same pattern shows up across the model injectors, for example `LoginModelMembersInjector`, `FindModelMembersInjector` and `MyDownLoadModelMembersInjector`. Those are all moving to `dagger.MembersInjector` in the same sweep, so this presenter injector should follow.

The fix is to swap the import for `dagger.MembersInjector` and change the implemented type. I will leave the setters and their no-null-check behaviour as they are. I rename rather than keep a local alias because the point is a recognisable Dagger type. If `b_2` declares an abstract method that `MembersInjector` does not, or the other way round, the class body may need adjusting. That still needs a look, as does any remaining reference to `f2.b_2` in other files. A compile of the module, plus a check that the injector is assignable to `MembersInjector<CameraOrderDetailsPresenter>`, pins this down.